The edge filter keeps the set of newly added nodes in a field called `isNewNode`. That name reads like a boolean or a predicate, not a collection, so `getBool` is hard to follow at a glance. The field and its constructor parameter should have names that say they hold a set of nodes, with no change in behaviour.

NonNewEdgeFilter wraps a HashSet handed over by the IncrementalUpdater. It is held by reference, so nodes the owner adds later count as new. getBool casts the holder to a GraphEdge and returns true only when neither source() nor target() is in that set. The logic is fine. The trouble is the name: `isNewNode.contains(...)` reads as though a flag were being queried. Renaming the field and the parameter to `newNodes` makes the condition read as "neither endpoint is in newNodes". Other small classes nearby are getting the same kind of rename to clearer names.

This is a pure rename. The field stays final and stays a reference to the owner's set, not a copy, so the documented late-addition behaviour still holds. The constructor signature keeps its types, so callers need no change. A test only has to confirm that edges touching a node added after construction are still rejected.